The splash screen tests only check the default path. Nothing confirms that a saved ad config chooses which splash network runs. Nothing checks that the game still opens when the splash cannot show. We want tests for three cases. A saved 穿山甲 (CSJ) ration shows that network's splash and then opens the game. An OPPO splash that fails or is turned off still reaches the game after about two seconds. A network type with no adapter does the same. Without this, a regression could leave users stuck on the splash.

The splash test launches SplashActivity and checks that agreeing leads to AppActivity. It never stores an ad config before agreeing, so the path where the splash follows a saved ration goes untested. I want a small helper, agreeWithConfig. It launches, saves the JSON through CommonDataBase.saveLocalConfig, and clicks agree_btn. Each test can then state its ration in one line. For the CSJ case, type 62 with key4 "c4", I idle 100 ms and expect the screen text to contain "穿山甲 开屏广告 c4". I idle past 3000 ms and expect AppActivity to be the next started activity, with the splash finishing. That matches how the default test already uses Robolectric's scheduler.

The fallback cases differ. Probably FilterMgr's delayed switch to the game runs on a real-time delay, not the looper clock. So idling the scheduler won't trigger it. AppLauncher gets awaitNextStarted, which polls getNextStartedActivity every 100 ms in real time, up to 50 tries. The tests measure wall-clock time from start to the intent. I assert more than 1500 ms, not exactly two seconds, which leaves room for timing jitter. This pins down that the game doesn't open right away but does open. The two OPPO ration variants use type 101. An empty key4 should make the OPPO splash fail. A key4 of "false" should turn it off. Type 99 is a network with no registered adapter. Each case needs its own test so a failure names the path.

AppLauncher also needs an Intent import and an openGame helper that the new AdsTest uses. The shared helpers keep the two test classes consistent.